On the car type details screen, the intro and purchasing-info web content does not reliably get its body sized to the viewport height. The script that sets the body height runs immediately after the HTML is handed to the web view, usually before that page has loaded, so the adjustment is lost or applied to the wrong document. Separately, in the test-drive form, changing the province, city or district keeps the previously chosen store, which may belong to a different area. Changing the area should clear the selected store so the user picks a store that matches the new area.

Right now, in three places (tab positions 0 and 1 in the tab listener, and after a successful details load), the code calls loadDataWithBaseURL and then immediately calls loadUrl with a javascript snippet that sets body height to window.innerHeight. Loading is asynchronous, so the javascript runs against whatever document is current when it is dispatched. Often that is the old page or an empty one, not the HTML just queued. That explains why the sizing is inconsistent.

I'd rather run the snippet once per finished load than copy a delay or callback into each call site. The web view setup method already configures the view (it ends with the zoom-control branch). There I can set a WebChromeClient and, in onProgressChanged, run the same javascript when newProgress reaches 100. That covers every loadDataWithBaseURL call, including any added later, and I can delete the three inline loadUrl calls. A WebViewClient's onPageFinished would also work. But I should check whether a WebViewClient is already set on this view elsewhere, so I don't replace behaviour it provides. A chrome client avoids that conflict as long as none is set already, which I still need to confirm. One edge case: progress can report 100 more than once for a single load. Running the snippet twice is harmless because it only sets a style value. Another: a javascript: loadUrl issued from the callback could itself report progress. If so, the snippet re-applies the same height and does not trigger a new page load, so it should not loop. That is worth watching when I test on a device.

For the test-drive area, the place that handles respFlushPCA builds the district text into tvTestDriveArea and then overwrites area_code. Before that overwrite I can compare the old area_code with respFlushPCA.area_code using TextUtils.equals, which handles nulls. If the code differs, I reset stores_id to 0 and clear tvTestDriveShop, null-checking it the same way tvTestDriveArea is checked. If the user re-picks the same area, the store stays selected. I should check that stores_id 0 is what the submit path treats as "no store chosen" and that TextUtils is already imported.

Testing should confirm two things. First, after switching between tab 0 and tab 1, and after the initial load, the body height equals the viewport height on the newly loaded content. Second, picking a different area clears the store field and resets stores_id, while re-selecting the same area keeps the store.